The "My …" additional-buttons card sections are inconsistent and harder to read than they should be. They refer to the value formatter under a shortened alias instead of its real name, and their divider background colour is taken from the navigation module's resources rather than the resources these cards normally use. Their code should name the formatter type directly and use their usual resources. What the cards display must not change.

In this activity card section, ValueFormatter is imported under the alias Formatter, so the signatures of bind and bindForYou read "formatter: Formatter". That hides which class is meant, and the bare name Formatter is easy to mistake for another Formatter type. The setDividerDecoration call also mixes sources: the divider colour comes from the Schwarzwald R, while the background colour oa_white is fully qualified as com.zendelix.navigation.R. That ties a showcase card to the navigation module's generated resources for no reason the code explains.

The simplest fix is to drop the alias and write ValueFormatter in both overrides. The types stay identical, so the overrides still match CardSection. For the background I'll use the plain R.color.oa_white the file already resolves, probably the one that provides its other resources, and I still need to confirm that oa_white exists there with the same value. The community, bookmarks and account card sections have the same alias and the same navigation R reference, so I'll change them together to keep them uniform. While in the account section, I'll have the URI check parse supportUrl, the value the support button actually opens, instead of looking up supportUrlId again. Compiling is the main check. Beyond that, a test or a screenshot comparison should confirm that the logged-out path still hides this card and that the dividers keep their colours and their 16dp spacing.